The bird reference data has a wrong entry: Savannah Sparrow is stored with the truncated scientific name "Passerculus " (just the genus and a trailing space), so users see an incomplete name. It should read "Passerculus sandwichensis". Separately, the prepared statements used to seed families and birds are never released after seeding, which leaves database resources open until garbage collection.

The seeding code in SqlLiteHelper builds a compiled statement and calls insertBird for each species inside a transaction, then calls setTransactionSuccessful and endTransaction. The savannah_sparrow row passes "Passerculus " as the scientific name, a typo that drops the species epithet. I'm fixing the literal to "Passerculus sandwichensis". The value goes only into the reference table at creation time, so an existing install probably keeps the bad value unless the database is recreated or upgraded. Whether an upgrade path should patch that row still needs a look; I'm limiting this to the seed data.

Both seeding methods, the family one and the bird one, leave their statement open after endTransaction. I'm adding statement.close() right after endTransaction in each, so the statement is released once the transaction finishes rather than lingering. A try/finally would also cover the error path, but the existing structure doesn't use one, and I'm keeping the change small. For the test, SqlLiteHelperTest should query Birds for birdScientificName where birdDataName is savannah_sparrow and assert "Passerculus sandwichensis", next to the existing reference-data completeness check.